The RSA connector tests only check account creation against the default "rsaVersion" of "8", so a create that fails on version 7 or 8.2 goes unnoticed. Account provisioning from the create plan, and the resulting group membership, should be checked for every supported version, as test and iterate already are. The group iteration check should also look at a group attribute other than its name.

At present, testAndIterateOnEachVersion loops over "7", "8" and "8.2". For each version it rewrites app.json's rsaVersion, runs test, iterates accounts and groups, and confirms a group named Helpdesk comes back. Creation happens only once, in createAndModifyMembershipsAndTokens, which provisions plan-create.json and then checks that mjones is in ims.g-help. That test uses the default configuration, so create is only exercised on version 8. I want the create and the mjones membership check moved into the per-version loop, and the loop test renamed to testIterateAndCreateOnEachVersion. The group iteration check should match "notes":"support staff", which shows the connector returns attributes beyond groupName.

Creating mjones on each pass means the backing store needs resetting. Otherwise the second version would find mjones already present, and the account iteration would no longer return exactly 2 lines. So I call freshStore() at the start of each loop pass. That helper probably exists already, though I still need to check that it fully resets the store. The other test keeps only the group creation and the membership and token changes, so I rename it createGroupAndModifyMembershipsAndTokens. I still need to check that its later steps don't depend on mjones having been created earlier in the same test.